When the shop refreshes the server profile and parses it in full, every edition already stored loses its reading position. The last opened page goes back to the first page, so a reader who was halfway through an issue has to find their place again. A full profile refresh should update an edition's metadata but leave the stored reading position of an existing edition as it was. Only editions that are new to the database should start on the first page.

In ParseProfileTask, the loop that maps each server edition onto an Emag row loads the existing row or creates a new one. It then sets emag.lastOpenedPageNumber to 0 unconditionally, together with the other fields copied from the server. A full parse therefore wipes the page stored through setLastOpenedPage. The reading position is local state and not server data, so it does not belong in that copy. I will move the reset into the branch where emag is null, so only a freshly created row starts at page 0 and an existing row keeps its value. The alternative of reading the page back and restoring it after the save seems clumsier than simply not overwriting it.

For the test in ShopTest, I open the shop and store page 2 for edition 101. I then remove SERVER_VERSION_HASH so the next resume forces a full parse instead of a not-modified reply. After pause and resume, I wait until the application's ParseProfileTask reports FINISHED. The test asserts that the hash is stored again, which shows a full parse actually happened, and that getLastOpenedPage(101) is still 2. The wait should watch the task held by the application and not a captured instance, because a second start swaps in a fresh task. That swap also has to carry over the callback, and onPostExecute should invoke the callback, so the shop still hears when the replacement finishes.